The remote-config settings store has accessor names that do not match what they hold. The Firebase A/B/C experiment string is read through a "timezone" getter, and remote feature switches are reached through names like weekly digest, SMS alerts, compact list, auto apply and phone visible. Anyone reading the experiment utility or the feature resolver cannot tell which remote flag feeds which experiment code or feature. I want every accessor named after the setting it stores, with no change in behaviour, so the experiment string and the feature checks read correctly and are safe to maintain.

Today SCFirebaseABCExperimentUtil builds abcExperimentValues by splitting remoteConfigPreferencesRepository.timezone on underscores and dropping trailing empty pieces. buildExperimentString joins twelve formatted flags in a fixed order, from ONB to GLE, each read through a getter such as isWeeklyDigest, isSmsAlerts, isDigestEnabled or isPhoneVisible. The repository implementation shows what these names hide: isSmsAlerts reads "resultListFiltersHintRemotelyEnabled", isPushAlerts reads "ijmInPushNotificationEnabled", and isDigestEnabled reads "should_show_listing_additional_info". The code runs correctly but the names describe nothing real, so the experiment codes look wired to unrelated user settings.

The fix is a rename across the SettingsStore interface, its implementation and every caller, with the stored keys left exactly as they are. Getters become names like isOnBoardingRemotelyEnabled, isResultListFiltersHintRemotelyEnabled, shouldShowListingAdditionalInfo, isMagicLinkRemotelyEnabled, isApplyLoginAllEnabled and getFirebaseABCExperiment, so each experiment code in buildExperimentString sits next to a name that explains it. I could leave the interface alone and only add comments, or add new getters beside the old ones. Both would keep misleading names in the public contract, and duplicate accessors could drift apart. A clean rename is the honest fix. I keep the "should…" form where the implementation already treats the value as a display decision.

The main risk is swapping a mapping during the rename. Each new name has to follow the key the old method actually read, not the experiment code next to it. The twelve entries in buildExperimentString must keep their order, because the comment says reordering changes where each flag sits in the output, and consumers probably parse by position. The split of the experiment string keeps its behaviour: "A_B__" still gives [A, B] and an empty value gives an empty array. SCFeatureResolverImpl.isInitialized keeps treating a non-empty experiment string as the sign that remote settings were stored, though its comment still says timezone and is worth rewording. The Firebase key behind the old setUserId/getTimezone pair probably stays the same, and I need to confirm that.

Beyond this file, SCFeatureResolverImpl switches to the new names for onboarding, the filters hint, the remote override and the force-login-on-apply checks. SCRemoteConfigPreferencesRepositoryImpl renames its overrides. Whatever writes values after a Firebase fetch, debug screens and any mocks or fakes of SettingsStore in tests also need a look. The special default handling in shouldShowListingAdditionalInfo, which passes an explicit false, must come through unchanged.

A test should set each flag through the new setters one at a time and check that only the matching code flips in buildExperimentString, with the overall order fixed from ONB through GLE. Another should store experiment strings such as "A_B__" and the empty string and check the parsed values. For the resolver, tests should confirm that the remote override still turns on each force-login variant and that isInitialized follows the experiment value.